The news-favourites screen, which has one tab per column, does not show the articles a user has kept. Each tab should list that column's saved articles, newest first, the way other news lists look, and should open the same article detail. Saved articles come from the device at once, so the screen should not flash a loading indicator while a tab appears.

Right now ShouCangA gives each tab a fresh ColumnFragment. It passes only the tab's "oid" and replaces whatever sits in fragment_container. ColumnFragment is built for a live column feed, not for articles stored on the device. Kept articles now live in NewsDataSource, keyed by oid and read newest first. NewsFragment2 already knows how to render NewsResponse.News items, page through them and open the detail view. So I would rather point the tabs at NewsFragment2 and tell it this is the favourites list, through "news_column" set to "NEWS_SHOU_CANG", than build another list fragment.

NewsFragment2 calls showLoading when it fetches, and it probably reports through a LoadingListener on its host. That means ShouCangA has to implement the interface, or the cast may fail. Since local reads are instant, onPreExecute and onPostExecute can both do nothing. I still need to check that NewsFragment2 reads the "NEWS_SHOU_CANG" column and loads from NewsDataSource instead of the network. A test should switch tabs and check that each shows only its own oid's kept articles, newest first. It should also check that an empty store gives an empty list, not an error.